The `ACTItemImageFragment.newInstance` factory takes parameters named `param1` and `param2`. Its callers have to read the Javadoc to learn that one is the item list code and the other is the image id. Give them descriptive names that match the naming used by the other item fragments.

Right now `newInstance(String param1, Integer param2)` puts `param1` into the bundle under "argItemCode" and unboxes `param2` into "argImgID". These are template leftovers, and the only thing that explains them is the Javadoc. The neighbouring fragments are moving away from vague names like `itemno` and `ItmNo` toward `itemListID`. This factory should read just as clearly, so I'm renaming the parameters to `itemListCode` and `imgId` and updating the Javadoc `@param` tags and the unboxing comment to match.

This is a pure rename. The signature types, the bundle keys and the argument order all stay the same, so the arguments are stored exactly as before, and callers and `onCreate` need no changes. Because `imgId` is still unboxed through `putInt`, a null still fails. I'm leaving that alone and keeping the comment that warns about it. No new test is really needed; a round-trip of both arguments through the bundle should still pass.